The test that checks what result consumer hands to a player listener sits inside the dispatch-runnable tests and writes into that class's shared `got` list. It should stand alone as its own test for the consumer, so its failures point at the right class.

Today `resultConsumerPassesCurrentParameters` lives in DispatchRunnableTest. It builds a PlaybackEngine, wraps it in a ResultConsumer, assigns `engine.parameters = new player.PlaybackParameters(2, 1)` only after that, invokes the event with a listener that appends to the class-level `got`, and expects exactly the engine's parameters in it. That `got` is shared with other fixtures in the class, such as the anonymous FirebaseMessagingService, which also writes into it. So this test depends on state it does not own, and it sits in a class about a different subject.

I could rename it in place, but moving it to its own class in the same package keeps tests grouped by the class under test. The new class needs the Robolectric runner, its own imports, and a local list instead of `got`. Because the assignment comes after construction, the test pins down that ResultConsumer reads the parameters when invoked, not when built. The new name says so. The assertion stays the same. I should check that nothing else in DispatchRunnableTest relied on this test's use of `got`.